Two flows on the manual "add card" path fail today. In the contact-field picker, if I long-press a custom field type I made by mistake, turn the phone, and then tap 删除 in the menu that is still open, the field is not deleted. It should be, because the menu is still on screen after the rotation. On the QR-image screen, if the camera and then the crop app both report OK but no picture was written, the flow breaks and the progress dialog stays up. It should add nothing and close the progress. The card-creation test should cover both cases.

Start with the long-press menu. LongCardHolderOperationDialog already keeps cardId, iv and longfunc in static fields, and its comment says every instance shares the values from the last newInstance call. itemtype, position and lastStr are ordinary instance fields, filled by the setters after the dialog is created. When the screen turns, the framework re-creates the fragment with its no-arg path and the setters are not called again. The new instance therefore has a position of 0 and a null lastStr. The delete button fires, but against the wrong row and the wrong host, and the visible picker is not updated.

My fix has two parts. First, make itemtype, position and lastStr static, and have the setters write the class fields, so the re-created dialog keeps what was last set. Second, in onCreate, take mActivity from getActivity() and, when the host implements LongFuncInterface, rebind longfunc to it. RemarkUtil then gets the current host instead of the one newInstance stored. Putting these values in the fragment's arguments or saved state would be the more usual Android approach. But this class already depends on static state set by newInstance and setters, and changing how every caller builds it is more than this bug needs. I will follow the existing pattern and update the class comment to say that a re-created dialog keeps the values and that onCreate rebinds the host.

Now the empty camera result. In AddScanImgActivity, when a uid is present, the code calls getImageBitmap on the cropped file. That method ends with BitmapFactory.decodeFile and then calls bitmap.getWidth() straight away, so a missing or undecodable file throws before hideXcxDialog can run. I will make getImageBitmap return null when decoding fails. The caller then checks for null, closes the progress through runOnUiThread (this probably runs off the main thread, given how the dialog is handled elsewhere), and returns without saving or uploading. The scan list stays as it was.

One edge case matters for the test more than for the app. The photo file name seems to be based on the time, probably to the second. If a second capture happens in the same second, it reuses the earlier file, which still holds a real image, and the empty result would decode fine. So the test has to let a second pass before the empty capture. The uid-empty branch is unchanged; it already does nothing.

In CreateMyCardTest, before the custom field that is actually used, I will open the picker and add a field named 网店 through the last-row dialog. Then I long-press that row, found with Holder.position, and rotate the picker with AppHost.rotate. Next I tap 删除 in the "longfunc" fragment dialog on the new activity, and assert that 网店 is no longer among the rows. The existing step that creates and chooses the real custom field then runs on the rotated picker, which also checks that the new activity still works.

For the scan, after the first QR image has uploaded, I wait a second and tap the add button. I choose the camera and answer both the ACTION_IMAGE_CAPTURE request and the crop request with RESULT_OK and an empty Intent. The test then waits until the latest dialog is no longer showing and asserts that the list still has exactly one entry. After that, the existing confirm step checks that 已添加 is still shown. The class Javadoc gets a short note about the deleted field.